Dragging the floating voice-favourite window feels broken. A purely horizontal or purely vertical drag does not move it at all. A drag that ends far from where it started can still fire the click handler, because the click check compares view-local coordinates, and those barely change while the window follows the finger. Any real drag should move the window, and only a true tap should count as a click.

In the touch handler, ACTION_MOVE only updates windowParams when both |downX − curX| and |downY − curY| exceed 3. A move along one axis never starts a drag. ACTION_UP fires clickListener.onClick when event.getX()/getY() lie within 20 of downX/downY. Those are view-relative values, and the window is repositioned under the finger so the touch point stays in the same place. That makes the end coordinates stay close to the down coordinates even after a long drag, so drags are read as taps.

I'll make the move threshold use "either axis over 3" instead of "both". For click detection I'll keep the raw screen position at ACTION_DOWN in new fields, downRawX and downRawY, and compare rawX/rawY against them at ACTION_UP. The window position math still uses downX/downY, so that stays as it is. The sibling layouts (FloatWindowLayout, SmallFloatWindowLayout, NewVoiceFavoLayout) share the same condition, so they need the same threshold fix, and FloatWindowLayout also needs the raw-coordinate click check. Tests should pin down three cases: a one-axis move past 3 px updates the layout, a long drag does not trigger onClick, and a stationary tap does.